The listener classes for the alarm settings screen have names that don't match the rest of the alarm/reminder code, so the naming is inconsistent. They are HourWheelListener, MinuteWheelListener and AlarmSnoozeHandler. I want them renamed to fit the newer naming scheme and the references updated, with no change in behaviour, so the code stays easy to follow.

AlarmSettingView wires three helper objects, each constructed with the view itself. In bindWheels, the hour wheel gets a HourWheelListener and the minute wheel gets a MinuteWheelListener, both through addChangingListener. In showSnoozeDialog, the SnoozeDialog gets an AlarmSnoozeHandler via setSnoozeListener. The classes themselves are being renamed in their own files: the hour one becomes AlarmWheelListener, the minute one becomes ReminderWheelListener, and the snooze one becomes AlarmSnoozeListener. This view still constructs them under the old names, so it would stop compiling.

I'm only updating the type names at the construction sites. The local variable names mHours and mMins stay as they are, and so does the wiring: hourWheel and minuteWheel each keep the same listener role. Renaming the locals would be churn with no benefit. I still need to search the project for any other references to the old class names, and check that the renamed classes keep constructors that take this view. A quick check should confirm that turning either wheel still updates the view, and that the snooze choice still reaches the view.